The new-post screen decides whether to show the catch details button and its divider by consulting the single-page add-catch flag statically. It ignores the variations instance the app already provides. The check should go through that instance so the flag is read and tracked like the other feature flags.

Right now NewPostFragment calls getVariationsComponent().getVariations() and throws the result away. It then calls Variations.addCatchEntryIsSinglePageEnabled() as a static method. The fetched instance is never used, so the decision probably doesn't go through the per-instance feature-flag lookup. Other flags on Variations, such as show_redesigned_water_detail_view, are instance methods that call getAndTrackFeatureFlag. I'm giving Variations an instance method addCatchEntryIsSinglePageEnabled backed by the "add_catch_entry_is_single_page" key, matching the others. The fragment will call it on the instance it already obtains instead of keeping a static helper. That puts the flag in the same tracking path as the others.

Any other callers of the old static form still need a look and would have to move to the instance call. The branching inside stays the same: when the flag is on and mOptionalGroupId is null, the button and divider become visible. A test should pin down that button and divider visibility follows the flag value read from the injected Variations, including the case where a group id is present.